On the reset-password screen, the loading dialog is only hidden once the key check or the restore request finishes, whether it succeeds or fails. The dialog object stays attached to the window, so leaving the screen or rotating the device can leak it or log window-leak warnings. The dialog should be closed and released once each request completes.

In ActivityResetPassword, two Retrofit calls are made with enqueue. One checks the reset key through a ResponseForgotCheckKey callback, and the other restores the password through a ResponseForgotRestore callback. At the start of both onResponse and onFailure, each callback calls progressDialog.hide(). The rest of each callback goes on as before. The key check calls initRestoreView, with 500 on failure. The restore either succeeds or calls showError with the server message or volley_error. hide() only makes the dialog invisible and keeps it attached to the activity's window. If the activity then finishes or is recreated, that dialog is probably what triggers the leaked-window problem. It also means a later show() would bring back a stale dialog instead of starting clean.

The fix is to call dismiss() instead of hide() in all four places. dismiss() takes the dialog out of the window and can be called from these main-thread callbacks. I am not adding an isShowing guard, because dismiss() on a dialog that is not showing should be harmless. One thing to check is how progressDialog is created. If it is built once and shown again for the second request, show() after dismiss() should still work, but I want to confirm that. A test should leave the screen after each path (success, server error, and network failure) and check that no dialog is left attached.